The image poster test for the "poster_noir" style checks only the multiplied band at the bottom of the result. It does not check that the rest of the image, under the white layer, keeps the background color unchanged. A regression there would go unnoticed, so the test should also verify an unaffected region.

Right now the test selects the second poster, waits until `posterId(activity)` is "poster_noir", and asserts a single pixel at (150, 390), expecting Color.rgb(0, 69, 62) where the multiplied band covers the background. That proves the multiply blend works. It says nothing about the area above the band. There a white layer is multiplied over the background, and multiply by white should leave the background as it is. If the blend mode or the layer order broke so that white washed out or tinted the image, the single-pixel check would still pass.

I'll fetch `getResultBitmap()` once into a local and assert two pixels against it. The second is (10, 200), expected Color.rgb(0, 137, 123), which I take to be the plain background color. Reusing one bitmap keeps both checks on the same render. I'll update the comment to describe both regions. Nothing else in the test needs to change. The apply click and the sheet check that follow stay as they are.